The orientation handler in MainActivity still has the placeholder comments "landscape code here" and "portrait code here", even though both branches are already filled in. Readers take them for unfinished work. They should go, and the handler's behaviour must stay exactly as it is.

In the configuration-change handler, a landscape orientation hides the support action bar and sets FLAG_FULLSCREEN on the window. A portrait orientation shows the action bar and clears that flag. Any other orientation leaves the window alone. The comment just above the branches already says this. The two placeholder comments inside the branches sit above real code and suggest something still needs writing, which is misleading.

The fix is to delete those two comment lines and nothing else. I am tempted to tidy further, for example by guarding getSupportActionBar() against null or removing the stray blank line at the end of the landscape branch. That would change or blur the scope, so I am leaving it alone. Since only comments go, the compiled behaviour is identical and no test needs to change. Any existing check on the fullscreen flag and the action bar's visibility across rotation should still pass as it does now.